When the managed-host properties fail to load, the failure leaves no trace. A missing messages.properties or an error while reading the system just produces an empty or partial property list. Failures should be recorded in the MaxView log, and the resource stream should always be closed.

Right now initProperties in ManagedHostHelper opens messages.properties through the class loader, loads it into a Properties object and then calls initSystemProp. Any Exception falls into an empty catch block. The property list then holds whatever was added before the failure, possibly nothing, and no one can tell why. The InputStream is also never closed. The same empty-catch pattern appears in the other helper classes (ArrayHelper, PhysicalDeviceHelper, LogicalDeviceHelper), so I'm fixing them the same way, through JCRMLogger.getMaxViewLogger().error with the exception attached.

I'm keeping the broad catch and the partial-result behaviour rather than rethrowing. Callers probably depend on the helper always building something. I only change the comment from "swallowed" to "logged". Moving the stream into try-with-resources closes it. If the resource is missing, the stream is null: the resource block skips close on null, but properties.load(null) throws a NullPointerException, which the catch then logs. A test should check that a failure produces a log entry containing "Exception occurred: " and that the output is otherwise unchanged.